The widget picker lists only the launcher's own widgets. Widgets published by installed apps never appear, even though the launcher already collects the list of installed providers. Users should see every installed app's widgets grouped under that app, with a correct size in grid cells, so they can long-press one to place it on a home screen page.

Right now loadWidgetProviders collects every AppWidgetProviderInfo from AppWidgetManager into a map keyed by package name and stores it in LauncherModel.widgetProviders. When it builds the picker sections, though, it only adds the launcher's own widgets under its package. The installed providers never reach sections.sourceSections, so the picker cannot show them. Each picker row is a WidgetItem, which takes a LauncherAppWidgetProviderInfo, so the raw system info can't be used directly. I plan to convert each provider while collecting it, using LauncherAppWidgetProviderInfo.fromProviderInfo with a cell size taken from the grid: availableWidthPx divided by numColumns, and availableHeightPx divided by numRows, from LauncherAppState's profile metrics. The span is then computed once, against the real grid. Converting at collection time also means LauncherModel.widgetProviders holds the converted objects. The later cast to LauncherAppWidgetProviderInfo holds because the local providers map it reads from holds the converted objects.

For each package list I build WidgetItems, sort them, and add them under a ShortcutInfo2 keyed by the first entry's package name. A list in the map always has at least one entry, so get(0) is fine. Any code that reads widgetProviders probably needs a check now that the type differs. A test should add fake providers with different minWidth values and check that the picker shows their names and cell sizes. It should also check that long-pressing places a widget when binding is allowed, and places nothing when it is not.